Game code across many classes (upgrades, enemies, buttons, shop, panels) plays sound effects by going through the UI controller. Sound has nothing to do with UI. Calls should instead go to a dedicated sound engine held by the game manager, so audio is owned in one clear place.

Today, Upgrade and many other classes call GameManager.uiController.playSound. Examples are the NOTAVAILABLE sound when canUse is false, the pending sound type on use, and powerupType on activation. A few classes also use the id returned by playSound. EnemySlidingDoor and ForcefieldBehaviour keep that id and later pass it to setSoundVolume. So the UI controller is acting as the audio facade, and that tangles UI with playback. I want every caller to talk to GameManager.soundEngine, with the same method names and arguments. The call sites then change only in their receiver. I could instead have uiController forward to a new engine internally. That would keep the bad dependency visible at every caller, so I prefer to retarget the calls directly.

In Upgrade the three calls just switch receiver. The logic around them stays as it is: the canUse check, the pendingType null check, and the max-level check before registerWeapon. Every other playSound and setSoundVolume caller has to move as well. Beyond the files listed here, that probably includes more sites I still need to check, and GameManager must expose and initialise soundEngine. A test should confirm that playSound still returns a usable id, and that passing that id to setSoundVolume still acts on the same sound instance.